Today an SMS record keeps only the content, the sender, the phone number and the times. It cannot be tied to a water-quality warning, a site, a day or an alarm cycle, and the gateway's send result is lost. Other services need to look up the SMS sent for a set of alarm cycles, and the latest one for a site, so records must carry this context.

Right now `SmsRecord` stops at `createTime`. `NotifyHelper` builds one record per contact, filling in the content, "系统" as sender, the send time and the phone number. It ignores the string that `smsRestService.sendMesage` returns. Nothing in the row says why the message was sent. I add `type`, `dayTime`, `siteId`, `isSend`, `res` and `cycleId` to the entity, each mapped with `@TableField` to a column. The table probably needs matching columns through a migration, so that still needs a look.

I could set each field by hand. Instead I let `NotifyHelper` run `BeanUtils.copyProperties(message, smsRecord)` before its explicit setters, so the setters still win. The names only match if the message type uses the same property names, so I need to check that, and also that `isSend` as a `Boolean` keeps the same accessor names on both sides. `res` is set from the gateway return value. New lookups by `cycleId` and by `siteId`, plus a mapping into `SmsDTO`, also depend on these fields. A test should check that a saved record keeps `cycleId`, `siteId` and `res`, and that `getLastOne` returns the record with the highest id for a site, or null when the site has none.